In TrainResultAdapter, the two places that open Rail_CoachLocatorDetailsActivity declare an Intent as null and then assign it on the next line. This adds noise for no reason. Each should build the Intent in one declaration, with the coach extras passed exactly as now.

There are two handlers in TrainResultAdapter that start Rail_CoachLocatorDetailsActivity: one whose comment describes the trimmed " 12951" example, and one that says it follows the same last-hyphen rule as OptionsDialogListener. Both take Coach_no as everything after the last "-" in Coach_name. Each then writes `Intent intent = null;` and assigns `new Intent(activity, Rail_CoachLocatorDetailsActivity.class)` on the next line. The null is never read and no branch sits between the two lines, so splitting the declaration makes the code look conditional when it isn't.

I'll merge each pair into one initialized declaration. Behavior stays the same: the target class, the coach_no and coach_name extras, and the trims all remain, and the try blocks that follow still use `intent` as before. I'm leaving the duplicated logic between the two handlers alone and not pulling it into a shared helper, because this is only a readability fix. No test needs to change. If one exists, it should still check that both extras are trimmed and that a name with several hyphens yields only the last segment.